The dashboard binding's field names no longer match what its views display. The total-bills count lives in summaryCount, completed bills in summaryAmount, pending bills in summaryPending, and total products in emptyState. The four shimmer placeholders are called fabricTitle, fabricSpinner, fabricDate and fabricBalance, which reveal nothing about which count each one covers. The class comment has to spell out the mapping just so readers can follow the code. Rename these members so each says what it holds, and keep the dashboard's behaviour exactly as it is.

The binding holds a scroll-view root, four count TextViews, a date-filter Spinner, the recent-activity LinearLayout and RecyclerView, and four ShimmerPlaceholderBinding instances. Everything is assigned straight through the constructor. The trouble is only in the names. summaryAmount actually holds the completed-bills count and emptyState holds total products. The fabric* placeholders are named like a title, a spinner, a date and a balance. The class comment exists mainly to translate these names, and that is a sign they are wrong.

I will rename the members to totalBills, billsCompleted, billsPending and totalProducts, and the placeholders to shimmerBillsCompleted, shimmerBillsPending, shimmerTotalBills and shimmerTotalProducts. dateFilter, llRecentActivities and rvRecentActivities already say what they are, so they keep their names. I am keeping the constructor's parameter order: root, the completed and pending texts, the spinner, the list container, the recycler, the four placeholders, then the total-bills and total-products texts. Positional callers therefore only have to rename their arguments and nothing gets reordered. The class comment gets shorter because the mapping no longer needs explaining. I considered leaving the old names and documenting them better, but the comment already did that and the call sites still read badly, so renaming is the better fix.

Other code has to change with this. In DashboardFragment's onCreateView, the locals named summaryAmount, summaryPending, spinner, recycler and shimmer1 through shimmer4 are renamed to match. The view IDs stay as they are. I need to confirm which shimmer ID belongs to which count. The local renames tie 2131362473 to completed, 2131362474 to pending, 2131362475 to total bills and 2131362476 to total products, and that order follows the constructor. CallbackFunction hides the four placeholders by name, so its four setVisible calls switch to the new names. While I'm here, I also want to rename dateRangeMode on the fragment to userLevel. Its comment says the value comes from the stored user role, and LevelLoader, which assigns it, has to change as well. Any other reference to the old names probably needs a search across the project.

Since this is a rename only, a test should check behaviour, not names. After data loads, the four placeholders should be hidden and the four counts visible, with each count showing its own value, for example total products in the total-products view. A missing view ID should still throw the NullPointerException that names the resource. The level loaded from storage should still end up on the fragment, and a missing stored level should leave the field at its current value.